In the token-refresh call adapter, each reactive return type gets a retry handler whose name belongs to a different type. Completable uses the "Flowable" handler, Observable uses the "Maybe" one, Flowable uses the "Completable" one, and Maybe uses the "Observable" one. The helpers' parameter types also don't match their names. Token refresh on 401 seems to work, but the mix-up makes the code hard to read and easy to break when someone edits one type's path. I want each handler named after, and typed for, the call type it serves, with no change in refresh or retry behaviour.

When the adapted call is a Completable, Single, Observable, Flowable or Maybe, the adapter wraps it in `retryWhen`. The lambda passes the error stream to a helper. Each helper `flatMap`s every error into `refreshOnUnauthorized`, which either runs the refresh or re-emits the error so retrying stops. Every helper except the Observable one then converts the result with `toFlowable(BackpressureStrategy.LATEST)`. Only the Single branch calls a handler that matches its name. Completable calls `refreshOnFlowableError`, Observable calls `refreshOnMaybeError`, Flowable calls `refreshOnCompletableError`, and Maybe calls `refreshOnObservableError`.

The helpers' signatures are shaped by what each `retryWhen` overload expects, not by their names. Observable's `retryWhen` takes an `Observable<Throwable>` and wants an `ObservableSource`. So the helper it actually uses, `refreshOnMaybeError`, is the one declared over `Observable<Throwable>` without the `toFlowable` step. Meanwhile `refreshOnObservableError` is declared over `Flowable<Throwable>` because Maybe's `retryWhen` hands it a Flowable. The names and types were swapped together, so everything compiles. Apart from the Observable pair, the Flowable-shaped helpers have identical bodies, so the runtime behaviour is probably already correct. The problem is readability. It is also a trap: anyone "fixing" a single call site to match a name would get a type error or route through the wrong conversion.

I'll rename rather than restructure. Each branch gets a handler named for its own type. `refreshOnCompletableError` and `refreshAndRetryCompletable` serve Completable. `refreshOnObservableError` keeps the `Observable<Throwable>` parameter, the `ObservableSource<*>` return and no Flowable conversion. `refreshOnFlowableError` and `refreshOnMaybeError` are Flowable-typed with the LATEST conversion. The private helpers get matching suffixes so every pair reads consistently. I could collapse the four Flowable-shaped helpers into one generic handler, since their bodies are the same. But keeping one per type fits the existing Single pair and leaves room for per-type tweaks later, so I'll keep them separate.

While I'm here, I'll drop the explicit casts such as `(originalCall as Completable)`. Each sits inside an `is` check, so Kotlin should smart-cast `originalCall`, probably a local `var` that is only reassigned within that same branch. If it turns out to be a property or captured var, the smart cast won't apply and the casts must stay. The fully qualified `io.reactivex.rxjava3.core.Observable.error(e)` in the fallback can use the short `Observable` name. The file already refers to `Observable` unqualified in the `is` check and the handler signature, and those probably resolve to the same RxJava 3 type.

These handlers are public `fun`s, and reusing names with different parameter types is a subtle break. `refreshOnMaybeError` moves from `Observable<Throwable>` to `Flowable<Throwable>`, and `refreshOnObservableError` goes the other way. Any caller outside this adapter would still compile against the wrong shape, or fail only by type. I need to search the project for these names before finishing. Keeping the backpressure choice unchanged matters too. The existing comment says the refresh emits a single Unit, so LATEST never drops a retry signal, and the new helpers keep that conversion.

A test should cover each of the five return types. A first 401 should trigger exactly one refresh and one resubscription, and the second attempt's result should reach the subscriber. A non-401 error should pass straight through with no refresh and no retry. It is also worth pinning that a failing refresh ends the stream with that error, as the `retryWhen` comment describes. These tests should pass unchanged across the rename, which is the evidence that only naming moved.